The full-screen image pager extends an unclearly named `ah` class from `android.support.v7.a` and sets its adapter through an opaque `a(...)` call. That is hard to read and maintain. It should use the standard support-library activity and `ViewPager` methods without changing behaviour.

Right now `ImageFullScreenActivity` extends `ah` and hands its adapter to the pager with `viewPager.a(pagerAdapter)`. Both names are unclear. The intent is plainly an AppCompat activity calling `ViewPager.setAdapter`, so I am switching to `AppCompatActivity` and `setAdapter`. I am not keeping the short names behind a wrapper, because that would leave the code dependent on symbols nobody can read. The offscreen page limit of 10, the `setCurrentItem(pos)` call and the "position" extra defaulting to 0 all stay as they are.

The same cleanup is going through `AssessmentActivity`, `SplashActivity` and `ArticleDetailFragment`, so the imports must agree across files. Any remaining references to `android.support.v7.a` elsewhere still need a look. A test should launch the activity with and without the "position" extra and check that the pager has the adapter set, starts on the right page, and that swiping still works.